The code reads observable values through a project-local `ValueState` type instead of the standard Compose `State` interface. This keeps it apart from values Compose produces. Read-only state should be typed as Compose's `State` everywhere, so real state objects can be passed and cast without a mismatch.

In `DispatchLambda3`, case 5 casts `target` to `ValueState`. It reads `.value`, converts it through `Number` to a float alpha, and hands that to `LayerScopeImpl.setLayerValue`. The same local type appears across the codebase: debounce helpers, offset drawing, swipe-row settling, shimmer animation and Ask Zia lists. The objects flowing in are probably real Compose state holders. Casting them to a separate local type either fails or needs a parallel wrapper. Since only `.value` is read here, the natural fix is to import `androidx.compose.runtime.State` and cast to that. A mutable or custom interface isn't needed.

The `Number` requirement stays the same. A non-numeric value still throws at the cast, as the comment says. All the other sites that reference `ValueState` have to switch at the same time, including imports and parameter types such as `debounceJob`'s `stateDelegate`. After that, whether `ValueState` is still used anywhere needs checking. A test should pass a Compose `State<Float>` to case 5 and check that the layer alpha matches the value.